The account binding inflater names its parameters p0, p1 and p2 and obj, obj2 and obj3. That makes the code hard to read, and a failed null check reports "p0". The parameters should have descriptive names, so that both the code and the null-check message say what the argument is.

AccountBindingInflater has two methods. The typed inflate method checks that the LayoutInflater is non-null and forwards to FragmentAccountBinding.inflate. The generic invoke override casts its three Object arguments and unboxes the Boolean before delegating. Because the parameters are named p0..p2 and obj..obj3, Intrinsics.checkNotNullParameter reports the name "p0", which tells the reader nothing. I am renaming them to inflater, parent and attachToParent in both methods and passing "inflater" as the name in the check. This is a rename, not a behaviour change: only the inflater is checked, a null parent still goes through, and a null third argument to invoke still throws NullPointerException on unboxing. The comments stay accurate.

The activation inflater has the same shape, so I am renaming it the same way to keep the two consistent. Other binding inflaters probably follow the same pattern and still need a look. Nothing calls these parameters by name, so callers are unaffected. Any test only needs to pin down three things: a null inflater now names "inflater" in its exception, a null parent is accepted, and a null flag to invoke still throws NullPointerException.